On the new-object form, a name made only of spaces gets past the form's own checks, and the server refuses it with "Name cannot be blank." If the user then clears the name and saves again, that old refusal stays on screen. It should go away once the user tries again.

In the map test flow, the object is created with a type chosen and saved right away, so a refusal from the server for a whitespace-only name is never exercised. The app probably keeps the last server error text in a view or state and only replaces it when a new error arrives. Saving with an empty name seems to take a different path, perhaps local validation, or a request that does not produce that message. As a result, the stale "Name cannot be blank." stays visible. The fix probably belongs where the form shows errors: clear or reset the previous server message before each save attempt, rather than special-casing this one string.

The test should cover the real sequence. First type a single space and save, and expect the refusal to appear. Then set the name to an empty string and save again. Wait a second so any async round trip has settled, then assert that the refusal text is gone from the whole decor view's texts. A helper that takes the name and save ids keeps this reusable for other forms. After that, a proper name is typed so the existing creation assertions still hold.